Several Statement operations misbehave on a shared connection. Closing a statement or result set while another statement's reply still occupies the connection silently skips the close, so the server cursor stays open. `cancel()` quietly marks the statement closed instead of reporting that it is unsupported. A LOB query that returns no rows yields null rather than an empty result set. A wait loop can stall the receiver thread. Generated keys fail for INSERT … SELECT. File backup and logging also leak or misuse streams. All of these should behave predictably, because they cause hangs, leaked cursors and NullPointerExceptions.

The clearest defect is in `executeWithNoCallCheck`, the path that close goes through. Under the mutex it checks `connection.io.isBLocked()`. If the connection is free, it locks it, sends the command and reads until a 60/75 terminator. If another statement holds the connection, it sleeps 100 ms and then returns true without sending anything. The close is dropped and the server cursor stays open. I'll wrap the whole block in an outer `while (true)` so the blocked branch sleeps and retries. Because the `synchronized` block sits inside the loop, the mutex is released between attempts and the busy statement can finish and clear the lock. Only the unlocked branch returns. A test should open a cursor, start a streamed query with `setRecv_mode(1)`, close the first result set from another thread while the stream is still being read, and then check that the cursor really is gone.

A related stall is in the loop that currently does `Thread.sleep(1)`. That code is probably inside a block that holds `getMutex()`, so sleeping there keeps the monitor and the receiver thread cannot deliver the rest of a reply. Switching to `getMutex().wait(1)` gives up the monitor during each pause. That is only legal if the monitor is actually held at that point, and I still need to confirm this. A test running a multi-statement `executeUpdate` and then another update on the same statement covers this case.

`cancel()` currently sets `isClosed = true`. It cancels nothing on the server and leaves the statement unusable. Quietly implementing real cancellation is not possible here, so it should throw `SQLCommon.unSupportException`. The test should expect `SQLFeatureNotSupportedException` and check that the statement still executes an insert afterwards.

In the LOB reader, one branch validates the protocol and then just breaks. A later branch, after raising any collected error, returns null, so a query with no rows gives callers null. I'll push the byte back with `io.backByte(bt)` and mark `lobResultSet.setRsIsOver(true)` so the next pass probably sees the terminator cleanly. The later branch should return `lobResultSet`. The test runs `executeLob` on an empty query, expects `next()` to be false, and then checks that a normal query on the same statement still reads correctly, which proves the stream was left in sync.

The generated-keys table extraction takes the text between "into" and "values". For INSERT … SELECT, `indexOf("values")` is -1 and `substring` throws. When "values" is missing I'll fall back to the position of "select". If neither word is present, `subEnd` stays -1 and `substring` will still fail, so I should look at whether that case can reach this code. The test inserts via SELECT with `RETURN_GENERATED_KEYS` and reads a key back.

The rest is cleanup. When `backupFile.createNewFile()` returns false, the code calls `io.send(flag)`, writing a stray value into the middle of the protocol exchange. Since `FileOutputStream` creates or truncates the file anyway, I'll simply drop that send. `io.writeToFile(fos)` can throw and leave `fos` open, so the close moves into a `finally`. At the end of logging, `logfileBw` is only set to null and never closed, so its buffered output may be lost. I'll close it first, wrapping any `IOException` in a RuntimeException.